The server port (80) and the "/flightflash" path prefix are hard-coded in every place that calls the backend: activities, the HTTP helper and the tests. Pointing the app at a different deployment means hunting down each literal. The port and path should be defined once and shared by every caller.

Right now every call to GetMethods.doGetWithResponse passes the literal 80 as the port. That happens in PickAirportActivity, in three places in FlightDashboardActivity (airline status, version check, isServerAvailable) and in UtilsTest. GetMethods itself prefixes "/flightflash" onto the path in both URI builds, the one with a query and the one without. If the backend moves to another port or context path, each copy has to be edited, and missing one leaves a call hitting the wrong server. I'll add shared constants to Utils, PORT_NO for the port and PATH_NAME for the prefix, and reference them everywhere. I'm keeping the port as a call argument rather than having GetMethods read it internally, so the method signature and all callers stay unchanged. The hostname literal stays as it is for now.

UtilsTest calls the live supported-cities endpoint. It should use the same constant, so the test hits exactly what the app hits. Its assertions on the parsed codes (BLR, DEL, GOI) and on the malformed-input case don't change. The constants must hold 80 and "/flightflash" so behaviour stays identical.